Screens that open the address picker or other shared pages pass bare numbers for "type". In the driver route release screen, 3 means choosing the start address and 4 the end address. These magic numbers repeat across several callers and are easy to mix up. Callers should refer to named meanings that the receiving activity owns, so each intent says clearly what it asks for.

In ReleaseRouteActivity the start-address and end-address click handlers leave early when sharedLine is set. Otherwise they navigate through ARouter to "/public/activity/setAddress" with withInt("type", 3) or withInt("type", 4). AddSharedLineActivity sends the same 3 and 4 through a plain Intent. SearchActivity sends 1 and 2 for the customer side. Only convention ties these numbers together. The receiving activity should own them, so I'm putting named constants on SetAddressActivity for the driver start and driver end addresses and pointing every caller at them. I'm doing the same on the other receivers this work touches: WebViewActivity and SharedLinePeopleInfoActivity.

The constants must keep exactly the values 3 and 4. SetAddressActivity probably still compares the extra against those numbers, so behaviour stays the same. It still needs a look to confirm it reads the extra under "type". The ReleaseRouteActivity file needs an import of SetAddressActivity. The sharedLine guard and the request codes stay as they are. A test should check that each handler still passes 3 and 4 and still returns its result under the matching request code.